When one SmartListLayer is merged over another and the overriding layer sets its own searchHint or noDataText, the merged result still keeps the base layer's original (untranslated) value. Translation later starts from that stale text, so the override gets replaced by the base layer's wording. The override should win all the way through translation.

In the merge, the copy starts from this layer. That includes origSearchHint and origNoDataText. The code then overwrites searchHint and noDataText whenever other supplies them. The comment even says the orig* values are left as copied. From the orig* names, I take it that translation starts from the orig* value when it is set. So a merged layer whose other sets a new hint still carries this layer's original string, and translating it brings back the old text. The override is lost.

I could copy other's origSearchHint and origNoDataText into the copy instead. But other's orig* may well be null at merge time, and copying them would just hand that problem on. Clearing the copy's orig* field in the same branch that assigns the new text is simpler. It makes translate take the freshly merged value as its starting point. When other leaves a field null, nothing changes and the copied original stays, which is correct. I'll update the comment to match. A test should merge a layer that has an orig* value set with one that supplies a new searchHint and a new noDataText. It should check that both orig* fields are null and that translate works from the new text. It should also check that fields other doesn't supply keep their originals.